The "send logs by email" button turns the log file path into a file by hand, unlike the shared phone-utility helpers the rest of the app uses. The attachment should be built the same way as elsewhere, so the log file the email carries does not drift from the app's common handling.

Today the click listener builds the email intent with the subject and body strings. It attaches the log by creating a java.io.File from Logs.getLogFilePath(logs), taking its absolute path, prefixing "file://", and passing that to Uri.parse under the STREAM extra. The path-to-file step is the only part that skips the app's common utilities. The nearby code I am touching already sends this kind of work through PhoneUtils, for example normalize, toCacheKey and executeTask. So I will use PhoneUtils.toFile rather than keep a direct constructor call or add a local helper in this listener.

The rest of the intent stays the same: the type, subject, text, chooser and the "file://" prefix. I still need to check what toFile does when getLogFilePath returns null or a relative path, because a plain File constructor throws on null. I also need to check that the java.io.File import is still used. A test should confirm that the STREAM extra equals "file://" plus the absolute path of the log file.